The chat screen can crash when it is closed while a message load is still waiting to run. The load reads the username through the fragment's resources, and these are gone once the fragment detaches. Closing the chat screen while a refresh is pending should never take the app down.

The background load task in ChatFragment builds its URL inside doInBackground. It calls getResources().getString(R.string.username) for both branches: the next_chat_message request when a message id is passed, and the chat.json request otherwise. AsyncTasks run one at a time on the serial executor. A refresh queued behind other work can therefore start after the user has left the screen. By then the fragment is detached, and getResources() probably throws because there is no host. The username comes from a plain string resource, so it does not need the fragment at all. Reading it from AppController.getInstance() keeps it available whatever the fragment's lifecycle state. I prefer this to checking isAdded() and skipping, because the load can still finish harmlessly.

The existing test in ChatLoginPushTest already covers a send reply that arrives after the screen closes. I will extend it to pin the stale-load race. It will block SERIAL_EXECUTOR with a latch-held task and call onRefresh so the load queues behind it. Then it sends a message, pauses, stops and destroys the activity, and only after that releases the latch. The load then runs against a dead fragment, and the test must idle without a crash.